The compass sensor listener stores its readings in the wrong-named fields. In dual-sensor mode, accelerometer readings go into the field called magneticValues and magnetometer readings into gravityValues. A comment has to explain the swap. The magnetic field strength is also computed from a field named for gravity. This makes the code easy to misread and easy to break. For example, someone could "fix" the argument order to getRotationMatrix and invert the compass. The fields should hold what their names say, with the compass behaving exactly as it does now.

Right now the listener has two three-element arrays, magneticValues and gravityValues. In dual-sensor mode, a TYPE_ACCELEROMETER event is cloned into magneticValues and a TYPE_MAGNETIC_FIELD event into gravityValues. The call to SensorManager.getRotationMatrix then passes magneticValues, then gravityValues. That call expects gravity first and geomagnetic second, so the result is correct: the accelerometer data really does arrive first. But it is only correct because two misnamings cancel out. A comment inside the accelerometer branch exists solely to warn the reader about this. The field-strength calculation, the square root of the sum of squares whose truncated value goes to compassView.setMagneticValue, reads its components from gravityValues.

The cause is just naming. Nothing computes a wrong result today. The risk is the next edit. Anyone who trusts the names and reorders the getRotationMatrix arguments to look right would feed magnetometer data in as gravity and break the heading. So I want the accelerometer written into gravityValues and the magnetometer into magneticValues, with getRotationMatrix taking gravityValues then magneticValues. The argument order then reads naturally, and the data passed in each position stays the same. The field strength should come from magneticValues. The comment gets rewritten to describe the plain mapping. The null check before building the matrix tests both arrays either way, so the order of its operands does not matter. I also reorder the declarations and the constructor allocations so the two fields appear in a consistent order. That part is cosmetic.

One option is to leave the fields alone and only expand the comments. That keeps the trap in place. Another is to add a separate array for single-sensor mode. That mode currently clones the orientation event, whose values are in degrees, into gravityValues and reads azimuth, pitch and roll from indices 0, 1 and 2. Those values are neither gravity nor a raw magnetic vector. Once I swap the dual-mode names, though, I would rather have single-sensor mode use magneticValues. That keeps the magnetic-derived reading in the magnetic-named field, and I avoid adding a new member for a purely cosmetic change. The two modes never run at once for a given event, because the dualSensorMode branch decides which path runs, so sharing the array is harmless.

The edge cases are about keeping behaviour identical. hasSensorData must still be set only by the magnetic event, so the display keeps updating at the magnetometer's rate. magneticCount must still reset only on a magnetic event and increment on each accelerometer event, so the report after 100 accelerometer events without a magnetic one fires exactly as before. In single-sensor mode, every index and sign must carry over. That covers azimuth from index 0 plus 90 plus the declination, and the pitch and roll formulas for both the flat and the upright case. It also covers the roll folding into −90..90.

Nothing outside this class should need changes, as long as no other code reads these fields directly. That is probably the case, but I still need to grep the project for magneticValues and gravityValues to be sure.

A test should pin down three things. With a fixed accelerometer vector and a fixed magnetometer vector, the resulting orientation angles must match today's results. A magnetic reading of (30, 0, 40) must still report a field strength of 50. A single-sensor orientation event must still yield the same azimuth, pitch and roll in both flat and upright modes.